The map view task that opens the live-train link and handles the location-permission prompts no longer lines up with the classes it calls. It refers to a link opener, helper methods, train-location fields and a logging call under names those classes do not have, so the code does not build. Tapping the train on the map should log the "mapview_train" event, build the map link from the train's position and zoom, and open it. The permission, settings and current-location prompts should each reach the matching helper action. This matters because the map screen ships with it.

MapViewTask is a Function0 whose behaviour depends on the mode passed to its constructor. One branch reacts to a location status. Two inner cases pass an ActivityResultLauncher and an ActionCallbacks to a LocationPermissionHelper. A third path passes the label launcher to the helper. A LocationFetchError asks the FromToSearchViewModel to refresh. The train branch reads the position from CurrentTrainLocation and logs an event with latitude, longitude, date, identifier, mode and "mapview_train". It then formats the location's link template with latitude, longitude and camera zoom, builds the final URL through qnf, and hands it to whatever sits in target.

The trouble is that nearly every outward name in these paths is wrong. The target is typed as eai and opened with E. The helper is called through requestPermission, openAppSettings and enableLocationServices. The location's fields are read as position and linkFormat, the event goes through Analytics2.logEvent, and the link comes from qnf.ap. As far as I can tell, none of these match what the collaborators now offer. The opener is Compose's UriHandler with openUri. The train location exposes latLng and gmmIntentUrl. The stop-click log is Logger2.logStopClick, and the URL builder is qnf.buildMapUrl. On the helper, requestLocationPermissions is the plain permission request, requestPermissionsOrOpenSettings covers the case that may need app settings, and requestCurrentLocation fits the branch that wants a location once things are granted. I still want one more look at the helper so that each launcher reaches the action its ActionCallbacks code (9, 8 and 10) expects.

I could add thin adapters that keep the old names and forward to the new ones. That would leave two vocabularies for the same calls, though. Retyping the constructor's target parameter to UriHandler and calling the real methods directly is cleaner. The fields stay Object, and casts at each use already reflect the mode, so I only need the constructor signature and the cast at the open call to agree. Any callers building this task with an eai will need updating to pass the Compose UriHandler, probably from LocalUriHandler. That still needs checking.

The ordering in the train path must stay the same. The event is logged before String.format runs, so a template needing more than three arguments still records the click before MissingFormatArgumentException escapes. Templates that ignore some arguments keep working. The argument order stays latitude, longitude, zoom, all as doubles. The extra nulls passed to the URL builder stay as they are. The return value stays Unit.INSTANCE.

A test should pin several things down. Tapping the train logs a stop click with "mapview_train" and the train's coordinates. The UriHandler then receives the built URL for a simple three-placeholder template. A template needing a fourth argument throws after the log call has happened. For the permission branches, each mode should reach its own helper method with the right launcher: the target launcher for the permission request, the source launcher for the settings path, and the label launcher for the current-location request. A LocationFetchError should only trigger requestRefresh.